The notices list screen has no visible app bar. Its title is set, but nothing on screen shows it, and there is no back arrow. Users can only leave the screen with the system back gesture or button, which is awkward and easy to miss. The screen should show a toolbar at the top with the "Notices" title and an up arrow that closes it. It should match the other screens that are getting the same treatment, such as the notice detail, add-contact, location profile and web view screens.

Right now `NoticeListActivity` inflates `ActNoticeListBinding`, sets `fitsSystemWindows` on the root, calls `setTitle(R.string.notices)`, and adds two views straight into the root cast to `ViewGroup`. The first is a `RecyclerView` at match-parent size, and the second is a padded `TextView` message. The activity probably runs under a no-action-bar theme, so the title has nowhere to appear and there is no up affordance. Also, both children are stacked into the root with no clear vertical order, since the recycler is added first and the empty-state text second.

I'll build a vertical `LinearLayout` holding a `MaterialToolbar`, then `tvMessage`, then `rvNotices` at match-parent, and add it to the root at match-parent. After the toolbar is attached I call `setSupportActionBar`, enable `setDisplayHomeAsUpEnabled(true)`, and only then `setTitle`, so the title lands on the new support action bar. `onSupportNavigateUp` just calls `finish()` and returns true. That matches the sibling screens exactly, and a plain finish is fine because the list is always opened from somewhere with a back stack. I'm keeping this in code rather than editing the layout XML because all the sibling screens build their views in code too. Putting the message above the list also means the empty-state text shows right under the toolbar when `list.isEmpty()`, and `onResume` still toggles its visibility and reattaches the adapter unchanged.

Two things need a check: whether the theme really lacks a window action bar, since `setSupportActionBar` throws if one exists, and whether the toolbar picks up proper height and colours from default styling. A test should confirm that the toolbar shows the notices title and that tapping up finishes the activity.